The connection screen no longer builds against the current debug-log and mobile-data helpers, whose shapes have changed. It should compile again and behave as before: the log button enables only when the log has content, and the cellular tip still replaces the generic failure message.

On resume, ConnectionFragment enables viewBtnLog with the negation of DebugLog.isEmpty(). When the connection fails, it chooses the cellular tip by calling isDataEnable() as an extension on requireContext(). Elsewhere, DebugLog's emptiness check is now probably a property rather than a function, and isDataEnable is probably a plain function that takes a Context instead of an extension receiver. Both call sites in this fragment therefore fail to compile.

The fix is to follow the new shapes: read DebugLog.isEmpty as a property, and call isDataEnable(requireContext()). I considered adding a local extension shim to keep the old call form, but that would duplicate the helper's surface for a single caller, so I won't. The logic stays the same: the button is still disabled while the log is empty and rechecked on every resume, and the toast choice is unchanged. I still need to confirm that both new forms resolve through the existing imports. A test should check that the button is disabled on an empty log and enabled after a line is written, and that the cellular tip appears when mobile data is on.